The auth module no longer compiles against the session-service contract it implements. That contract now declares the login-state stream, the current session state and the session-state Observable/Single variants as getter methods. The service still overrides them as Kotlin properties, so those overrides no longer match. Along with fixes elsewhere in the module, this service needs to line up with the contract again so the build passes. Callers must see exactly the same behaviour as before: the same values, the same subscribe-time reads and the same scheduling.

Today `AuthSessionService` overrides `loginStateObservable`, `sessionState`, `sessionStateObservable`, `sessionStateSingle`, `sessionStateSensorSingle` and `sessionStateSensorObservable` as `override val` with custom getters. Each access builds a fresh value. The login stream maps `mLoginStateSubject` to `isLoggedIn`. `sessionState` packs `authorizationToken`, `shopperId`, `webShopperId` and `shopperToken` into a `SessionState`. The Observable emits that state once when subscribed and then completes. The Single does the same through `onSuccess`. The sensor Single reads the state in `fromCallable` with `subscribeOn(Schedulers.io())`, and the sensor Observable is just that Single converted with `toObservable()`. The contract now expects getter functions, probably because it is declared with Java-style getters, and a Kotlin property cannot override those. So these overrides have to become `getX()` functions.

I could make the contract declare properties instead. But other callers probably depend on the getter form, and the module is already being brought in line with its updated APIs elsewhere: named arguments, `request.url.toUrl()`, the exhaustive `when`, and `setTextIsSelectable`. Adapting the implementation is the smaller step. I turn each getter into an expression-bodied function and keep the bodies exactly as they are, so laziness and per-call construction stay the same. Inside the class, `sessionState` and `sessionStateSensorSingle` are still read with property syntax. That probably resolves through the contract's getters, but I need to check that it compiles and does not become self-recursive.

Tests should pin down the behaviour. The session-state Observable must emit a single value and complete, and it must reflect state read at subscribe time, not when the Observable was created. The sensor Single must do its read on the io scheduler. The login-state stream must still map `isLoggedIn` correctly.